When a user picks an OCR language from the language list, the settings screen does not show the name of that language. It should show the chosen name right after the selection, so users can see which OCR language is active.

Today OcrLanguageListViewModel saves the choice through ocrLanguageHelper.updateSelectedLanguage, waits 300 ms, and then records the sync change through UserPreferences. Nothing keeps a readable name that the settings screen can show. So I write language.languageName into AppPreferences.ocrLanguageName right after the selection is saved and before the delay. The name is then there even if the coroutine is cancelled during that wait. The translation language list gets the same treatment through translationLanguageName, so both screens behave alike. I use AppPreferences rather than UserPreferences because the name is only display state, and it should stay out of the sync record.

languageName can be null. I store an empty string in that case, and the settings screen probably needs to handle a blank value. I still need to check that AppPreferences really has the ocrLanguageName property. A test should select a language and assert the stored name. It should also cover a language with a null name and check that an empty string is stored.